On the coupon detail screen, the pay/action button can stay hidden even after an item with an action loads, because it only ever gets hidden and never gets shown again. Tapping the button before any item is loaded can also crash. The button should show whenever the current item has an action, and tapping it with no item loaded should do nothing.

Where the screen fills in the item, it hides btn_pay with View.GONE when dataitem.getQuanAction() is null. In the other branch it only sets the text from getRecomText() and never touches visibility. If that binding runs more than once, for example after a refresh, or if the button begins hidden, an item that has an action keeps a button nobody can see. I'll set View.VISIBLE explicitly in the non-null branch so the visibility always follows the current item. I'm not going to change the layout's default visibility.

The click listener on btn_pay calls dataitem.getQuanAction() without checking dataitem. The listener is probably attached before the data arrives, so an early tap throws a NullPointerException. Adding a dataitem != null check before the action check makes that tap a no-op. Otherwise helper.HandleOp runs as it does today. A test should cover two things: an item with an action binds after one without and the button becomes visible, and a click with dataitem null does not crash.